The schedule service implementation in the site service-setting package no longer builds. Several imports are malformed, with a stray "None" glued onto the package name. Calls to the site lock helper, several error codes, the controller-type check and the next-execution calculator use names that the shared classes do not seem to provide. Nothing that depends on reboot, PoE or auto-backup schedules can compile or run until this is fixed. The file should build against the current common, lock and scheduling APIs. Every schedule operation should behave as it does today: the same locking, limits, checks and kinds of error reported.

The file itself is ordinary service code: add, update and delete for reboot and PoE schedules, a status lookup, auto-backup enabling and a name-uniqueness check. Each site-scoped mutation runs inside a lambda handed to a lock helper inherited from LockWrapperService. The logic looks sound. The file fails because its references do not match the shared code. Two imports, TimingTypeEnum and DateFormatUtil, carry a "None" prefix. The other names it uses, withSiteLock, REBOOT_SCHEDULE_LIMIT, POE_SCHEDULE_LIMIT, SCHEDULE_PROFILE_IN_USE, SITE_NOT_EXIST, SCHEDULE_NAME_DUPLICATE, isSoftwareController and nextExecuteTime, are probably not what the shared classes currently define.

The right fix is to point each reference at the name the shared code really exposes. Adding aliases or wrapper methods with the old names would be the wrong fix. Sibling services such as AclServiceImpl and LanNetworkServiceImpl are being aligned the same way: they move to siteWriteLocked and to error codes like INVALID_SITE_KEY. Keeping old names alive here would leave two vocabularies for one concept. For the lock I use siteWriteLocked, keyed by the site string as before, and I keep the explicit Supplier<OperationResponse> cast so the overload resolves the same way. That keeps the lock scope unchanged: the count checks still run inside the site lock, so two concurrent adds cannot both slip under the limit.

For error codes I pick the existing constant that means the same thing, not one that merely sounds close. Exceeding the reboot or PoE cap maps to REBOOT_SCH_SIZE_LIMIT and POE_SCH_SIZE_LIMIT. A time range still referenced by PoE schedules maps to TIME_RANGE_HAS_BEEN_USED_IN_POESCH, and the conflicting schedule list is still attached. A duplicate schedule name maps to DUPLICATE_SCHEDULER_PROFILE_NAME. A missing site in getSiteScheduleStatus maps to INVALID_SITE_KEY, which LanNetworkServiceImpl also uses for a bad site. I should check in ErrorCode that each of these has a message fitting its use here, because the client sees that text.

The auto-backup path needs OmadacType.isSoftware() for the software-controller check and ScheduleTimeCalculator.calculateNextExecute for the next run time. The arguments stay the same: the "global" key, the occurrence and the timezone id. I expect the renamed calculator to keep the old method's semantics, but that still needs a look. The "/data/autobackup" path for software controllers and the fixed "autoBackupSchedule" id must stay as they are.

Some edge cases must keep their current behaviour. The cap check is ">= 8L", so the ninth schedule is refused and the eighth is accepted. The name check runs before the count check, so a duplicate name is still reported even when the site is at the limit. getSiteScheduleStatus takes the write lock even though it reads like a query; it calls dstService.refreshDst, so I leave that lock as it is rather than weaken it. Unknown ids on update or delete still return PARAM_ERROR.

Tests should first confirm the module compiles. Beyond that, adding an eighth reboot or PoE schedule should succeed and a ninth should return the matching SIZE_LIMIT code. A duplicate name at the limit should return DUPLICATE_SCHEDULER_PROFILE_NAME, not the limit code. An unknown site key in the status call should return INVALID_SITE_KEY. A PoE-referenced time range should report TIME_RANGE_HAS_BEEN_USED_IN_POESCH together with the schedule list. Enabling auto-backup on a software controller should set the path, id, cron and a next-execute value.